Several canvas operations produce wrong PDF output. Restoring to the current save level still undoes one saved state. A filled shape writes stray paint operators after the fill. Lines and points drawn with a fill-style paint do not appear. Text drawn without an explicit typeface gets no font at all. Text along a path pointing straight left is not rotated, because it gets the same angle as text pointing right. Drawing should match what Android does on screen, so documents rendered through this canvas look the same as the app.

The save/restore path in `restoreToCount` pops `graphicsStateStack` and calls `popState()` once before it checks anything. Only then does it loop while the stack is larger than `saveCount`. When `saveCount` already equals the depth, one saved state is still thrown away, one extra `popState()` is emitted, and the matrix and clip are reset to that state. Android treats this call as a no-op. I will start `g` as null and let the loop do all the popping. I restore `javaTransformMatrix` and `clipRegion` only if something was popped. The rule stays that the oldest popped state wins, because it is the one saved at the target level. If `saveCount` is larger than the depth, nothing happens, which is also correct.

`paintPath` ends its switch with an unconditional `S`. The FILL branch also prints `B` after `f`. The `f` already consumes the path, so `B` and `S` have nothing left to paint. Those extra operators are noise at best and may upset strict readers. FILL_AND_STROKE gets `B` followed by the same pointless `S`. I am moving `S` into the default (stroke) branch and dropping the `B` from FILL. Each style then emits exactly one painting operator: `f`, `B`, or `S`.

Once that is fixed, the line-drawing methods show a second problem. `drawPoint`, `drawLine` and `drawLines` build an open moveto/lineto path and hand it to `paintPath`. With a FILL paint, a zero-area path gets filled, which draws nothing. On Android these calls stroke no matter what the paint style is. Routing them through `paintPath` is the wrong abstraction, so they will print `S` directly. I considered adding a style override to `paintPath`, but a direct stroke is simpler and says exactly what Android does.

In the text setup, a Paint with no typeface skips the font selection block. No font operator is written, and the text probably renders badly or not at all. I will fall back to `Typeface.DEFAULT` when `getTypeface()` is null. The existing `tf != null` guard then mostly becomes redundant, but I am leaving it. I still need to check that `page.getFont("/Type1", ...)` accepts the default typeface and maps it to a real font name. The caching comparison uses `currentPaint.getTypeface()`, which stays null while the font used is DEFAULT. That only causes a redundant font switch, so it is fine.

For text on a path, the rotation is `acos(tangent[0])` in degrees multiplied by `signum(tangent[1])`. For any tangent with a zero y component the sign is 0. A leftward tangent of (-1,0) therefore gets no rotation and draws upright instead of upside down. `atan2(tangent[1], tangent[0])` converted with `Math.toDegrees` gives the true direction over the full circle: 90 for (0,1), -90 for (0,-1), and 180 for (-1,0). The formula appears twice, before the loop and per character, and both copies must change.

Tests should cover these cases:
- `restoreToCount(getSaveCount())` emits no restore and leaves the transform and clip alone.
- Restoring two levels deep emits two pops and takes the matrix and clip from the lower saved state.
- A FILL rect writes only `f`, a FILL_AND_STROKE rect writes only `B`, and a STROKE rect writes only `S`.
- `drawLine` with a FILL paint still writes `S`.
- Text with a null typeface selects a font.
- Text on a leftward horizontal path is rotated by 180 degrees.